The bus line header builds an arrow image span between the first and last station names, and it passes a bare `1` as the vertical alignment. That number is opaque to readers. The alignment should be stated by its meaning so the code is clear and maintainable, with the arrow's placement unchanged.

In the line details screen, the title text is built by appending the first station's title, then decoding `ic_right_arrow_single` into a bitmap, which is wrapped in a `CenteredImageSpan` over the placeholder string "icon". The third constructor argument is the vertical alignment, and it is written as the literal `1`. Nothing nearby says what `1` means. In the platform `DynamicDrawableSpan`, `ALIGN_BASELINE` has the value 1, so the call already asks for baseline alignment. It just doesn't say so.

I'll use `ImageSpan.ALIGN_BASELINE`, with the `android.text.style.ImageSpan` import, since `ImageSpan` inherits that constant. The compiled value stays the same, so rendering should not change. `CenteredImageSpan` may override `draw` and ignore the flag; I should still check how it uses the alignment before picking a different constant. A visual check should confirm the arrow sits exactly where it did before.